The settings dialog still shows its license, privacy policy and "no market app" messages through AppUtils.showMessageDialog. The rest of the app shows these simple title-and-message dialogs through Utils.showDialog. The settings screen should use the same shared helper, so that all plain message dialogs look and behave alike.

In the dialog's item click handler, SettingsDialog calls AppUtils.showMessageDialog three times. Two calls are for which == 0 (license) and which == 1 (privacy policy). The third is in the ActivityNotFoundException catch around startActivity(goToMarket). The same work is moving elsewhere: LinkActionMenu now uses Utils.showDialog, and ScriptManager now uses Utils.readStream and Utils.isTablet. Leaving SettingsDialog on the old class would make it the odd one out, or break it if the old helper goes away. Each call passes a context plus two string resource ids, so I swap only the receiver and method name and keep the arguments and the logEvent calls as they are.

I still need to check that Utils.showDialog has an overload taking (Context, int, int). LinkActionMenu calls it that way, so it probably does. I also want to confirm that no other AppUtils references are left in this file. A test should check that each of the three branches opens a dialog with the expected title and message resources.